When a SpatialReference is built from an ID and a WKT string, and neither the ID nor the WKT is recognized, the given WKT is thrown away. That leaves an object with no usable text. Separately, the class overrides equals but not hashCode, so equal references can land in different hash buckets. Both should behave correctly.

Today the (id, wkt) constructor stores the ID and probes it with nativeGetWKT. On a RuntimeException it falls back to nativeGetWKID(wkt). mWKT stays null on both paths, because getText can rebuild the text from the resolved ID. That breaks when the WKT is unrecognized too: the fallback yields 0, so there is neither an ID nor stored text. I'll keep the WKT only in that case, when mWKID comes back 0 from the fallback. When an ID does resolve, mWKT stays null as before, so getText keeps rebuilding from the ID, and getText probably already reads mWKT when it's set; that still needs a check. I'll also update the comment, since it currently says mWKT is null on both paths.

equals is overridden and hands everything to nativeIsEqual with IDs and texts. A reference given by ID and another given by equivalent WKT may compare equal while sharing no field. So I can't hash mWKID or mWKT. A constant is the only kind of value I can be sure stays consistent with equals. It costs HashMap performance but keeps correctness. Tests should check that an unknown ID plus unknown WKT still returns that WKT from getText. They should also check that equal references, such as one built by ID and one by equivalent WKT, give the same hashCode and are found in a HashSet.